In the on-yomi drill test, the step that confirms the alert dialog with the positive button is followed at once by reading the drill's current card and clicking an answer panel. This can run before the dialog's follow-up work has happened, making the test flaky. The test should reliably see the state that follows confirmation.

Right now the test clicks button_on_r, which opens an alert dialog, and clicks its positive button. It then reads drill.currentCardId and clicks the panel chosen by slot(drill.optionOrder, drill.correctIndex, true). Under Robolectric, whatever the positive button triggers is probably posted to the main looper, not run inline. In that case currentCardId, optionOrder and correctIndex may still hold the values from before the confirmation, and the test answers the wrong card or asserts on stale state.

The fix I want is to drain the main looper with ShadowLooper.idleMainLooper() right after the dialog click, before reading any drill fields. That needs a new ShadowLooper import. I'd rather do this than add sleeps or change the looper mode for the whole test class, because it targets exactly this handoff and leaves the other tests alone. The test should then show that the card being asked, and the correct panel for it, reflect the state after confirmation. Other drill tests that go through the same dialog may need the same step, which is worth checking.